The request classes decide whether a server response succeeded by comparing the response flag against a bare literal 0. The meaning of that value lives only in a comment. We want the success code defined once and named, so every request checks success the same way and the code explains itself.

Right now ListRequest parses a BaseListResponse, logs it, and treats the call as successful only when getFlag() equals 0. SimpleRequest does the same check against BaseResponse. A "请求成功" comment is the only thing that says what 0 means. If the backend's success code ever changes, or another status needs handling, someone has to hunt down every copy of that literal. I could add a private constant to each request class, or put an isSuccess() helper on the response types. A shared constants holder for response codes fits better. Other codes can join it later, and both request paths import it without needing changes to the response models.

Behaviour must stay exactly as it is. ResponseCode.SUCCESS has to hold the value 0, and the comparison stays ==. Everything else is untouched: null data handling and the ParseEr path still apply. Other requests that compare the flag against 0 probably need the same treatment, so I should search for them. A test should confirm that flag 0 still goes down the data parsing path and that a nonzero flag does not.